Three faults in the statistics agent cost or distort data. When a recommend-play session ends while paused, the paused stretch is counted as watched time. Unfinished recommend sessions held in tempdata are copied into clickdata on every app start and never cleared, so the same record piles up and is uploaded again and again. A single record whose JSON is 10K or longer is never sent, and it blocks the rest of its table behind it. Durations should be correct, leftover sessions should be moved exactly once, and an oversized record should go out alone.

On start, the agent reads every row from tempdata and calls addOrUpdateRecord into clickdata, but it never deletes the source row. Every restart copies the same unfinished sessions again, and each copy gets uploaded. The fix is to delete a tempdata row only after addOrUpdateRecord reports success. That way a failed insert leaves the row to be retried, and it is not lost. The test needs three starts. After the first run, tempdata holds one tv_recommend_play row. After the second start, tempdata must be empty, clickdata must hold the expected rows, and a flush must produce exactly one upload body. After the third start, clickdata must be empty, because nothing is re-added.

The 10K batching loop stops before appending a record when the array length plus the new JSON length reaches SIZE_10_K. If the first record alone is that big, the array stays empty. Nothing is ever posted and the table stalls. I will apply the break only when the array already has something in it, so an oversized first record is posted by itself. The test posts a search record with an 11K keyword followed by a small one. It expects two bodies, the first a one-element array containing the padding, and clickdata empty at the end. I will also update the method comment.

For TvRecommendPlayRecord, onEventSessionEnd runs updateDuration straight away. If a pause came just before the end, the time from the pause to the end is probably still counted. Running the continue handling first should probably close out the pause before the duration is taken. The test is start at T, pause at T+2000, end at T+9000, and it expects a duration of 2000.

Other small fixes go in alongside these. mRealTimeFailedTime is reset once the failure threshold is hit. sCountSessionList becomes a ConcurrentHashMap. The HTTP client's connection manager is shut down in the post's finally block. In TvPlayRecord, region is also set from the city, and the probing process is destroyed afterwards. StatisticIO's delete now returns the number of rows actually deleted, not the size of the id list.